Typing a very large or otherwise unparseable number, such as "99999999999", into the reminder minutes field and confirming crashes the app. Such input should be ignored without crashing, and the stored "remindBefore" setting should stay unchanged.

Right now the click handler opens the "sk.quavebex.tvklan.preferences" shared preferences and stores Integer.valueOf(minutesString) under "remindBefore". Empty input is already skipped earlier. Text that does not fit in an int, or is not numeric, makes valueOf throw NumberFormatException. Nothing catches it inside onClick, so the app crashes. I could parse as a long and clamp, or restrict the field itself. The smallest fix, though, is to parse with Integer.parseInt inside a try/catch. On failure I break out of this case, probably the switch on the clicked view, so nothing is saved. I will also update the comment to say so.

Because the break comes before minuteEditText.setText(""), rejected text stays in the field. That seems fine, since the user can correct it. Negative values such as "-5" still parse and get stored. This change does not touch that, and it may need a separate look. A test should pin down three things: an overflowing value does not crash; it leaves the stored preference as it was; and a valid number is still saved and clears the field.